The graphics-layer callbacks in StateUpdater and ScaleFunction cast their argument to GraphicsLayer. The object Compose passes to a graphicsLayer block is the layer scope, so that cast is wrong and can fail. The callbacks should accept the scope Compose provides, so that scale and other layer properties apply correctly.

In StateUpdater's invoke, cases 0 and 1 take obj, cast it to GraphicsLayer, call getClass() as a null check, and then set scale properties such as setScaleY. Case 0 reads gestureState.offset and uses the flag. Case 1 computes a scale from |2x − 1|. These are lambdas for a graphicsLayer modifier, and the receiver Compose hands them is probably a GraphicsLayerScope, not a GraphicsLayer. So the cast targets the wrong type. ScaleFunction has the same problem in its kinds 0 and 1.

The fix is to cast to androidx.compose.ui.graphics.GraphicsLayerScope and import it. The setters in use, such as setScaleY, are probably available on the scope, so the scale math, the flag handling and the getClass null checks can stay as they are. The other branches in ScaleFunction (the gradient mask) and StateUpdater's LayoutCoordinates handling are not graphics-layer callbacks and still need a look before deciding to leave them alone. A test should apply each callback to a real or fake GraphicsLayerScope and check that scaleY ends up with the expected value, both with and without the flag.